Article cards keep their data in generically named fields. The image URL sits in subtitle, the summary in icon, the article link in label, and so on. Every reader has to rely on comments to know what each field really holds. The fields should be named for what they contain, so the article views read plainly and are harder to wire up wrong.

Right now `MultipleArticleViewHolder.bind` takes the first `CardElement`, reads the image URL from `getSubtitle()`, and reads `articleUrl` from `getLabel()`. The doc comment exists largely to explain that mapping. The single-article holder does the same and also reads the summary from `getIcon()`. The list adapter loads its cover from `getSubtitle()`, and `ArticleSpanParser` fills the fields with `setSubtitle`/`setIcon`/`setDetail`/`setLabel`/`setHint`. The cause is that `CardElement`'s field names describe a generic card, not an article. I could keep them and add better comments, but the comments already exist and the mismatch is the problem.

So I am renaming the fields, getters and setters to imageUrl, summary, source, articleUrl and articleType. Then I will update the parser, both view holders and the adapter together, and drop the mapping notes from the comments. Behaviour should not change: the fields still default to "" and the empty-list `get(0)` caveat stays. A test should confirm that a parsed article entry ends up with the same image, summary and click URL in each view as before. Any other users of the old accessors elsewhere in the project still need a look.